The Robolectric test helper for the Android app only knows how to find a view by its class and fetch the activity's WebView. That isn't enough for the new app-level and push tests. They need to click a dialog button by its label, read and reset the app's "push" preferences, and hand the WebView client a fake resource request for a given URL, either main-frame or not. They also need a way to wait until the app's background work has finished and its posted results have run. Without this, each test either flakes or repeats the same boilerplate.

The helper currently has a class-based find that walks a view tree and returns the first view that is an instance of the given type, and web() uses it to pull the WebView out of the decor view. The new tests need to locate things by other properties. The clearest case is a dialog button identified only by its visible text. A second overload keyed on text would duplicate the recursive walk, so I'd rather turn find into one that takes a Predicate<View> and returns a plain View. web() then becomes a cast over an instanceof predicate, and a small text() helper matches any TextView whose text contentEquals the label, which copes with CharSequence spans.

The harder need is waiting for the app's background work. Register, check and the page loaders probably run on plain threads and post back to the main looper, so a test that asserts straight away, or whose successor inherits a live thread, is racy. I'll write settle() to poll Thread.getAllStackTraces() for up to 20 seconds. It keeps waiting while some thread other than the current one either has a stack frame in a net.callelin.app class, or has an empty stack and a default "Thread-N" name, which covers a thread that has started but not yet entered app code. After that it idles the main looper. This is blunter than hooking an executor, but it needs no change to the app. Tests will call it from @After so that no work leaks into the next test.

prefs() wraps the "push" SharedPreferences from RuntimeEnvironment, so tests can read and reset keys like device_id, last_id, registered and last_check. request() builds an anonymous WebResourceRequest with the given URL and main-frame flag. Its other methods return fixed values: GET, a gesture, no redirect, empty headers. That lets the tests drive shouldOverrideUrlLoading and the error callbacks.

In the app itself, the renderer-crash counters crashAt and crashes need to become static, because each crash recreates the activity and an instance field resets, so the once-a-minute limit could never trip. The domain hand-over should swap the encoded authority so that ports and escapes survive. Tests should pin down that a deep link keeps its path and port, and that repeated crashes inside the window stop the recreate loop.